The video player listener and the code around it use opaque types and method names: u92, o92, fc3, qs3 and cv0, with single-letter callbacks and fields such as h(), D(), format.u, format.q and videoSize.a. Reading or changing the playback, track, error and frame-rate logic means guessing what each name stands for, and none of it lines up with the Media3 API the project already builds against. The listener and the related DRM and format-sorting code should use the real Media3 names and types, with playback, error, track and display-switching behaviour left as it is.

Right now VideoPlayerListener implements u92 and overrides D, E, G, h and w. From what they do, these are the Media3 Player.Listener callbacks. D takes an error and reads its message, so it is the player-error callback. E stores a tracks object. G stores a playing flag. h reacts to video size and may switch the display mode. w maps states 1 to 4 onto loading. Inside h, the code calls exoPlayer.getVideoFormat(), which already returns an androidx.media3.common.Format, and then wraps it in a cv0 only to read its frame rate through field u. Width and height come from videoSize.a and videoSize.b. The wrapper and the letter fields hide what is going on and add an allocation on every size change where a video format is known.

I'm implementing Player.Listener directly and renaming each override to its real name: onPlayerError(PlaybackException), onTracksChanged(Tracks), onIsPlayingChanged, onVideoSizeChanged(VideoSize) and onPlaybackStateChanged. The Format from getVideoFormat() is used as-is, and I read format.frameRate plus videoSize.width and videoSize.height. The null check on format stays. A null format still skips display switching, and the layout update still runs for non-empty sizes. I considered keeping cv0 as a thin adapter, but it only copies fields Format already exposes, so dropping it is simpler. The class comment also has to name onVideoSizeChanged now instead of h().

Other code has to move with this. DisposeAction casts the listener to Player.Listener before detaching it. KindComparator's format case compares Format.bitrate where it used cv0.i, keeping the same order: right minus left, so the highest bitrate comes first. DrmFormatSupport becomes a DrmSessionManager. It uses acquireSession, getCryptoType and setPlayer and checks drmInitData where it checked q. Protected formats get an ErrorStateDrmSession carrying error code 6001 and an unsupported-scheme cause. The return values stay as they are: null or the error session, and 1 or 0 for crypto type. Anything else that builds or reads cv0 probably needs a look, so that the type can go entirely.

Tests should pin down the following. onVideoSizeChanged reads the frame rate from the real format. A null video format skips display switching but still updates the view for positive sizes. Zero-width or zero-height sizes leave the view alone. Playback states 1 and 2 show loading while 3 and 4 don't. Bitrate sorting is descending. getCryptoType returns 1 only when drmInitData is set.